In TaskDispatcher.run(), a Bitmap and a boolean are declared at the top of the method and shared by every case of the switch. That makes it hard to see which task uses which value, and a leftover value could leak from one branch's logic into another. Each task branch should own only the state it uses, with behaviour unchanged.

Right now run() declares `bitmap = null` and `favorite = false` before the switch on taskId. Only some cases use them: the favorites toggle case (around FavoritesStore) assigns `favorite`, and cases 7 and 16 fill `bitmap` while decoding an image from a Uri. Every other case, such as case 0 with MobileAds.initialize, carries these variables in scope for no reason. I'm scoping each variable to the block that needs it. I declare `boolean favorite` without an initializer inside the try of the favorites case, so the compiler checks that both if/else arms assign it before use. I declare `Bitmap bitmap = null` separately in cases 7 and 16. Those are already braced blocks, so the same name can't clash.

The pre-switch declarations must go, or the block-local ones would shadow them and fail to compile. I still need to confirm that the favorites case is also braced and that no other case reads the old method-level `bitmap`; any such case needs its own declaration. Cases 7 and 16 keep their null initial value, in case later code reads `bitmap` after a failed decode. There is no behaviour change, so the check is that it compiles and the existing favorites-toggle and image-loading paths produce the same results.